Several fields on the player and video-list screens have names that say nothing true about what they hold. The player's message dialog is called controlsHelper. Its popup menu is called trashController. Its two intent-sender launchers are called playbackLauncher and zoomLauncher, though they carry delete and trash requests. Similar mismatches exist on the video list. Anyone reading the delete, trash and confirm flows gets misled about which launcher handles which result. The wanted outcome is fields named for their actual role, with behaviour left exactly as it is.

In ActivityPlayer the MessageDialog built in setup is stored in controlsHelper. The h_2 built with DeleteResultHandler, whose PopupWindow PlayerClickListener opens, sits in trashController. RecoverableDeleteTask launches the RecoverableSecurityException approval intent through playbackLauncher. DeleteFileTask and this handler send their MediaStore trash, untrash and delete requests through zoomLauncher. None of those names match what the fields do, so I am renaming them after their roles. They become messageDialog, popupMenu, deleteRequestLauncher and trashRequestLauncher.

On ActivityVideoList, selectResultLauncher becomes trashRequestLauncher, because DeleteTrashedFilesJob feeds it the trash request. pickResultLauncher becomes shareLauncher. That makes its name match shareLauncher on the player, but it is only an inference and I still need to check what callback index 3 really handles. I am keeping the registration order and the PickResultListener and VideoListResultCallback indices exactly as they are. The callbacks are chosen by those indices, so only the field names change.

This handler has four reads of the dialog field. One is the dismiss-if-showing check, and the others reset the cancel listener and call showConfirm with DeleteFileTask. It also has one launch of the untrash request. All of these switch to the new names with their null checks and order unchanged. The enum-ordinal branching and the message format stay as they are.

The risk is a missed reference elsewhere, which the compiler will catch. Any reflective or string-based access would not be caught, so it still needs a search. Tests should confirm that each launcher still delivers to the same listener index as before. They should also confirm that the confirm dialog still dismisses an already-showing one before it appears.